Handshake and login results are sometimes dropped, or forwarded in the wrong phase, when the connection flow changes state shortly before they arrive. A listener callback decides whether to forward a result by checking the current phase on whatever thread delivers it. Meanwhile, state changes that were requested just before may still be waiting on the flow's own queue. A handshake success can therefore be discarded as "not handshaking" and stall the connection. Each callback's phase check should see every state change requested before it, so forwarding follows the real order of events.

Right now each listener callback (onHandshakeStart, onHandshakeFail, onHandshakeSuccess, onLoginStart, onLoginSuccess, onLoginFail) checks the phase on the delivering thread. It calls isHandshaking, isLoggingIn, isLoggedIn and the other predicates, and forwards to the matching Connection method only if the phase fits. The flow's work runs on a single-thread executor through runAsync, which just submits to that executor. The phase predicates therefore read state that tasks may not have updated yet, because earlier transitions can still be queued. The check and the transitions run on different timelines, so a result can be judged against a stale phase.

I want the check itself to run on the flow's thread, queued behind every transition already submitted. So each callback will wrap both its phase check and its forward in runAsync. Since the executor is single-threaded and FIFO, the predicates then see the state that all earlier submissions produced. Making the predicates stricter or adding more locking would not help. The callbacks are already synchronized, and onHandshakeStart also takes the Connection monitor. But those locks only order the callbacks among themselves. They do not order a callback against tasks waiting on the executor.

There is a catch. Once the check runs as a task, the forwarded method (onHandshakeSuccess, onLoginStart and so on) probably calls runAsync itself to change state. A plain submit would put that step behind any other checks already queued. A later check could then run before the state it depends on is set, which is the same problem one level down. So runAsync has to run the runnable at once when it is already on the flow thread. To know that thread, I will give the executor a thread factory that names the thread "connection-flow" and records it in a volatile field, flowThread. runAsync compares Thread.currentThread() to it. The field is volatile because the factory sets it on the thread that triggers thread creation, while runAsync reads it from listener threads.

Edge cases. Before the executor creates its thread, flowThread is null, and the comparison is simply false, so the task gets submitted. If the executor ever replaces its worker, the factory runs again and updates the field. Running inline changes how failures behave. An exception from a nested step now propagates into the enclosing task instead of sitting in its own discarded Future. The rest of that enclosing task is then skipped, though the executor still keeps running later tasks. I should check that the Connection methods reached from these callbacks do not depend on code that runs after a nested runAsync. Nested steps now also run immediately instead of after the current task finishes, which changes their ordering relative to the code that follows them in the same task. The callers of runAsync probably need a look for that assumption.

Nothing else needs to change. The callbacks keep their signatures, and the synchronized keyword now just guards the submission. In onHandshakeStart, the Connection monitor is held only while submitting.

A test should pin down the race. Queue a transition into the handshaking phase, then deliver onHandshakeSuccess from another thread before the transition runs. The result should be forwarded, not dropped. A result arriving after queued transitions have left the matching phase should still be dropped. Finally, a runAsync issued from inside a flow task should run before the next queued task, so the state it sets is visible to the next phase check.